CommunityHomeActivity starts its community and post tasks with bare numbers (2, 15, 17) and checks the same bare numbers, plus 12, when results come back in processOnPostExecute. Nothing says which request each number means, and nothing ties them to the task classes that actually handle them. If a code changes in one of those classes, this screen quietly stops reacting to that result. The screen should refer to each request by the named code its task class already publishes. Loading the community info, member and non-member post lists, and comment results must behave exactly as before.

Right now the activity creates a CommunityProcessTask with code 2 to fetch community info. It creates a PostProcessTask with code 15 to load the post list for members, or code 17 to load hot posts for non-members. That choice depends on whether the role is above RoleAuthority.CommunityRole.NOTMEMBER. In processOnPostExecute it branches on 15, 17, 2 and 12, and pairs each check with an instanceof test on the result type. The numbers only mean something because someone remembers that 15 is "post list from community" in PostProcessTask and 2 is "get community info" in CommunityProcessTask.

The problem is the duplicated meaning, not current behaviour. The codes are defined by the task classes, and this activity copies their values by hand. The codes also come from two different task classes, so their number spaces could overlap. Only the instanceof checks keep the branches apart, and a reader cannot tell that from a bare literal. A renumbering in either task class would make the matching branch here dead without any compile error.

I will use the task classes' own named codes at every construction site and in every comparison. For CommunityProcessTask that is TASKCODE_GET_COMM_INFO. For PostProcessTask it is TASKCODE_GET_POST_LIST_FROM_COMMUNITY, the hot-post code, and TASKCODE_SEND_COMMENT. I considered defining private constants in the activity, or an enum, but either would just be a second copy of the same numbers that could drift. Referring to the task classes keeps one source of truth, and a rename there becomes a compile error here. The hot-post constant's name contains an unusual underscore-like character before COMMUNITY. It is unclear why, but I have to spell it exactly as declared or it won't resolve. Renaming it belongs in a separate change.

Before relying on this, I need to confirm that each constant's value equals the literal it replaces: 2, 15, 17 and 12. Then the swap changes nothing at runtime. If any value differs, the screen's behaviour would shift, and that would need its own look. I also keep each instanceof guard as it is, since those still disambiguate codes that come from different task classes.

The comparison against 12 is the only place that code appears in this part of the file. The task that sends the comment with code 12 probably lives elsewhere in the activity or in a helper it calls. That site still needs a look, so the sender and this handler both use PostProcessTask.TASKCODE_SEND_COMMENT. If any other spot in the file still passes a raw number to these tasks, it should get the same treatment so nothing mixes literals and names.

A test should check that each named code equals the number this screen used before. It should also drive processOnPostExecute with each result type: a ForumResultBase under the post-list code, a ResultCommunityHotPosts under the hot-post code, a ResultGetCommunityInfo under the community-info code, and a comment result under the send-comment code. Each one should land in the right branch, with loading dismissed and the refresh button stopped where that applies. It should also cover a member role and a non-member role, so the post load still picks the member list or the hot posts correctly after the community info arrives.